The hot-word caching code and many of the Rx consumer classes across the app refer to Rx and Gson types through short, opaque names such as l.a.d.d_2 and q_2. That makes them hard to read and maintain. They should use the real RxJava 2 and Gson types and method names, with unchanged behaviour.

HotWordSaveConsumer implements l.a.d.d_2<HotWordResponse>. It serializes the data through HotWordStore.getGson(store).a(data) and writes the result under the "hot_word" key, skipping the write when getPrefs returns null. HotWordStore is being moved to CompositeDisposable, Gson, and subscribeOn/observeOn/subscribe. getGson now returns a Gson, so .a() no longer exists on it. The consumer must become an io.reactivex.functions.Consumer and call toJson, or it won't type-check against subscribe(...).

I'm keeping this a pure type and name swap. The cache key, the null-prefs early return and the callback shape all stay as they are, because getCachedHotWord reads that key with fromJson. Wrapping the old names behind adapters would keep the unclear names alive, so that isn't worth it. The other consumers get the same import swap. A test should check that a saved HotWordResponse's data reads back through getCachedHotWord as an equal HotWordListData.